The settings screen's floating button calls its fragment through unclear one-letter accessors that no longer fit the standard support-library Fragment API the settings fragments are moving to. The button should still send users to keyboard setup when needed, or else open the input-method picker.

Right now onClick calls this.fragment.b() to get a Context for SetupSupport.isSetupNeeded, and this.fragment.c() to get the Activity for SetupLauncher.launch and for the InputMethodManager lookup. Those names are unclear. The fragments nearby are switching to the standard lifecycle and accessor names (onCreateView, onResume, getActivity), so these calls have to switch too or the listener stops matching its fragment. isSetupNeeded takes a Context, so b() becomes getContext(). launch takes an Activity and the system-service lookup can use one as well, so c() becomes getActivity(). The "input_method" string and the cast to InputMethodManager stay as they are.

getActivity() can return null if the fragment is detached. A click only arrives while the view is attached, though, so I am not adding a null guard, in line with DesignFragment. I still need to check that the fragment type this listener holds is itself moving to the standard API. A test should pin both branches. With the keyboard not enabled, a click opens the input-method settings. With it enabled, a click shows the picker.